In the pool's shutdown loop in JmsConnectionPool, the local variable for each object taken off a producers list is called `receiver`, and the comment after the loop talks about closing "the receiver". Both mislead readers about what is being closed. The names and comment should say what the code actually does, with no change in behaviour.

When the pool closes, the loop walks each LinkedList of producers, calls removeFirst until the list is empty, casts each item to JmsConnectionTS and calls close on it. The comment inside the loop already explains that only pooled objects are in these lists, while checked-out ones are closed when they are finished. The variable name `receiver` contradicts that, since the list is called producers. The trailing comment says "the receiver" in the singular, though the loop closes many objects and toRemove.clear() follows. I'll rename the local to `pooled`, which matches the inner comment, and reword the trailing comment to "pooled objects", plural.

The rename is local to this block, so nothing else has to change. Related renames in other files (such as `msgBoy` and `JmsBoy`) belong to the same naming cleanup but don't depend on this one. The cast, the removeFirst loop and the clear stay exactly as they are, so behaviour is unchanged. Any test that closes the pool and checks that pooled connections are closed should still pass with no new assertions.